The equals methods in the ViewEvent subclasses NotificationChanged and PageChanged name their parameter "obj". Other code uses a different name for this parameter. The parameter should be renamed to match, so the classes read the same as the rest and reviewers don't stop on the difference. Behavior must not change.

Right now NotificationChanged.equals and PageChanged.equals take a parameter named obj. NotificationChanged returns true when it is the same reference. Otherwise it needs an instanceof NotificationChanged check and an equal boolean notification field. PageChanged does the same reference and instanceof checks, casts to a local pageChanged, and compares currentPage, currentPageOffset and isMirrored. The offset comparison uses Float.compare, and a comment explains how that lines up with floatToIntBits in hashCode. The only problem is the parameter's name. I'll rename it to other, which probably matches what the rest of the codebase uses.

This is a rename only. Every use of the parameter moves to the new name, and the logic, the Float.compare reasoning, the comment and the local pageChanged variable all stay as they are. The other ViewEvent subclasses may still use obj and need a look so the file ends up consistent. No new test is needed, but the existing equality tests should still pass. That includes NaN offsets comparing equal and 0.0 vs -0.0 comparing unequal.